On the chatbot onboarding screen, a network callback sets up the tvHaiGarxia text with a clickable tag. If the tag's computed end runs past the text, setting the span can throw. If no tag is found, the loading dialog never goes away. The screen should show its text and always dismiss the dialog.

Inside the async callback, the code searches sHaiGarxia for a tag, works out a start index, and calls ss.setSpan from start to start+tag.length(). It then posts to the UI thread to set the text on tvHaiGarxia and dismiss the dialog. Nothing checks that start+tag.length() stays within sHaiGarxia.length(), and a span past the end probably throws. The dialog is also dismissed only inside that matched branch, so when the loops finish without a match, the dialog stays up.

I'll guard setSpan with the bound check start + tag.length() <= sHaiGarxia.length(). When the check fails, the text is still shown, just without the span. After the UI post in the matched branch I return, so the dialog is not dismissed twice. I also add a dismiss on the UI thread after the loops as a fallback. A test should cover three cases: a tag that overruns the text, no tag at all, and a normal match where the span is applied and the dialog is dismissed exactly once.